The helper class that opens a thread detail screen by tid is hard to read. Its `Context` parameters carry an `m` prefix, which in this codebase suggests member fields, even though they are plain method parameters. The private helper's name `exJson` also says nothing about what it does: it parses the thread detail JSON and launches the detail activity. I'd like the parameters and helper renamed so the code says what it does. Behaviour (online fetch, offline cache fallback, toasts, dialog) must stay exactly the same.

Right now `reqTidDetail` takes `mContext` and `tid`. It calls `Http.getTidDetail` with them and shows a progress dialog on start. On success it closes the dialog and passes the response to `exJson`. On failure it closes the dialog and tries `FileUtil.getTidDetailFromSdcard`. If that returns an empty string it shows the "no response" toast. Otherwise it shows the offline-browsing toast and also calls `exJson`. `exJson` builds a `TidDetailbean`, fills it via `ExJson.resolvTidDetail`, and starts `TableActivity` with the bean as an extra. The trouble is only naming. The `m` prefix implies a field, and `exJson` sounds like a parsing utility, but its real job is to open the detail screen.

I'll rename the parameter to `context` throughout, including inside the anonymous handler, where it's captured as a final variable. I'll rename the helper to `openTidDetail`, which describes the outcome rather than the mechanism. Since `exJson` is private, no callers outside this class need updating. `reqTidDetail` keeps its signature apart from the parameter name, so Java callers are unaffected.

I'm deliberately leaving the logic alone. That includes the `topicTableDetail != null` check, which can never be false right after `new`, and the `json.equals("")` comparison. Changing them would mix behaviour into a pure rename. A test, if any, should confirm two things: the success path and the cached-fallback path both still start `TableActivity` with the `TidDetailbean` extra, and the empty-cache path only shows the toast.